The daily and weekly report message cards in the chat list do not build. Where the greeting with the user's first name and the revenue sentence are rewritten, the code calls a method named `d` on the regex object. That method is unclear and does not resolve, so the whole view holder fails. I want both report cards to compile again and to keep their current behaviour: the greeting and revenue sentences are rewritten with the name and the amount in bold, and the rest of the message is handled as before.

ReportViewHolder rewrites a report message in several regex steps. For the daily report it first swaps the "Daily Report … date" header for replacementText. If firstName is not empty, it then rewrites the "Hey … name … !" greeting. Next comes the "you earned … $amount … yesterday" sentence, and last the "Nice work … momentum going … !" line, replaced with encouragement, before everything goes to BindingAdapters.setHtmlText. The weekly path does the same with its own patterns. The header and encouragement steps already call replace with a plain string. The greeting and revenue steps pass a BoldTagReplacer built from a description, a value and an index: 0 and 1 for the daily report, 2 and 3 for the weekly one. Those two steps call `d`, whose meaning is unclear, and it is probably not a member of the Regex type used here. That is why the file breaks.

Kotlin's Regex already has the overload these steps need: replace(input, transform), which takes a function from each MatchResult to a CharSequence. BoldTagReplacer is passed in that position, so it probably already implements that function shape. I should confirm this before relying on it. The smallest fix is to call replace in all four places, with the same arguments and the same order of steps. I don't want to rewrite the steps with java.util.regex, and I don't want to fold the bolding into the string replacements. Either would change how matches and group indices reach BoldTagReplacer, and the revenue patterns depend on capture groups. The weekly pattern has an optional "(Your )?" group ahead of the amount group.

The edge cases stay where they are. An empty firstName still skips the greeting step. Every step runs inside the existing try block, so an exception is printed and the text view is left unset for that bind. Patterns that don't match leave the text unchanged, and the name is still passed through Pattern.quote, so it is matched literally. I don't expect other call sites to need changes. Still, I should check the project for other `.d(` calls on Regex objects that would fail the same way.

A test should bind one daily and one weekly report message that contain a first name and a revenue figure. It should check that the greeting and revenue sentences come back with BoldTagReplacer's output and that the encouragement line is replaced. It should also check that an empty first name leaves the greeting untouched, and that a message with no revenue match passes through unchanged.